The resource lookup holder our custom views use names its nested groups in lowercase (styleable, layout, id, drawable, dimen, color), mimicking R but breaking Java class-naming conventions. At call sites such as ResourceIds.id.content, the group reads like a field or variable and is easy to mistake for the generated R class. I want these groups renamed to properly capitalised class names and every caller updated, including CommonSettingItemView and the other setting, switch, choose and wheel views. Nothing should change at runtime: the same attributes, defaults, layouts and ids must resolve as before.

Today CommonSettingItemView reads all of its XML attributes through ResourceIds.styleable. That covers clickable, the horizontal content padding, divider visibility, the left and right images and their sizes, the four texts with their sizes and colours, and the clickable and unclickable backgrounds. The defaults for those backgrounds come from ResourceIds.drawable. It then inflates ResourceIds.layout.wiz_view_common_setting_item into itself and finds its children through ResourceIds.id. The logic is correct. What bothers me is how the references read. Lowercase nested type names like styleable or id look like fields, Java conventions say they should be classes in UpperCamelCase, and at a glance the code looks like it uses R directly.

My fix is to rename each nested group to a capitalised name with a Res suffix: StyleableRes, DrawableRes, LayoutRes, IdRes, DimenRes and ColorRes. Then update every reference. I considered plain capitalisation (Styleable, Layout, Id). The suffix makes it plainer that these hold resource identifiers, and it keeps names like Layout or Color from competing with framework types. Another option is to drop the holder and use R directly. That is a larger change in intent, because the holder probably exists so these views don't depend on a particular R. A rename keeps that decoupling.

One thing I need to watch is that these new names match the androidx resource annotations (@DrawableRes, @IdRes, @LayoutRes and so on). Every use here is fully qualified as ResourceIds.X, so nothing clashes. Still, any file that imports one of those annotations and refers to the nested class by its short name would be ambiguous, so I need to check the imports of the changed files. This is also why I keep the qualified form instead of importing the nested classes.

The change is purely textual, so behaviour must stay the same. The comments in the constructor still describe what happens. A -1 image resource or size still means absent or keep the layout's size. A -1 text size keeps the layout's size. A 0 colour keeps the layout's colour. The clickable background still falls back to wiz_list_item_gray_selector and the unclickable one to transparent_pic. The inflate call still comes before the findViewById lookups. The attribute indices are the same constants under a new enclosing name, so the TypedArray reads are unaffected.

The rename can't stop at this file. The holder class itself has to be updated. So does every caller: LeftImageItemView, SwitchItemView (including the id comparison in onClick), ChooseItemView, and WheelView, whose field initialisers read the dimen and colours at construction. Probably other views and activities reference the holder too. Any missed reference fails at compile time rather than at runtime, so a full build is the real check that nothing was left behind. I'll also search for string or reflective uses of the old names, which the compiler wouldn't catch.

For tests, a clean compile of the whole project is the main requirement. Beyond that, an instrumented inflation test of CommonSettingItemView from XML should pin down that attributes still resolve. Setting the texts and the clickable flag in XML should still show those texts. With no clickablebg given, the gray selector should still be the background. The children found by id should be non-null. A similar smoke test for SwitchItemView's toggle through onClick would confirm that the id comparison still matches.